Several controller methods store a service call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. The handlers should return the service result directly, with behavior unchanged.

In SettingsController, isCommCellRegistered assigns settingsService.getCommcellRegistrationStatus() to registrationAndLinkingStatus and then returns it. getOemId does the same with settingsService.getOemId() and oemId. GlobalFilterController.getOperationWindowContent follows the same pattern with GetGlobalFiltersResp resp. The locals carry no extra meaning, since the method names already say what is returned. They exist only as an assignment followed by a return, which is what analyzers flag. I inline each one into the return statement. The return types (Integer, and GetGlobalFiltersResp) and the annotations stay the same.

Because an Integer is returned either way, null or unboxing behavior does not change, so there are no edge cases. The cleanup is probably repeated in other controllers with the same shape, and I'll sweep for them. No new test is needed. Any existing tests should still confirm that each handler returns exactly what the service returns.